The query-builder class in com.veltatix.mydb.model is named SeLectInfo, with an odd capital L in the middle. Every lookup and delete built through DD has to spell it that way. It reads like a typo, trips up autocomplete and invites mistakes. The class should be called SelectInfo everywhere: in the library, the activities, the popups and the tests. Query behaviour must not change.

CalendarListActivity imports com.veltatix.mydb.model.SeLectInfo and builds a ckeyid lookup with it in two places. The first is the update() loop, which drops reminders whose patient is missing. The second is the adapter's getView, which fetches the patient for a row. The same misspelled type is also used by PopupWindowMainCenter, EditIntroducerActivity, PatientActivityForRemind and the DDTest, IntroducerTest and PatientFormTest suites. The cause is just the class name. I'm going for a straight rename rather than adding a correctly spelled alias or subclass next to the old one. Keeping two names would leave the inconsistency in place and split usage. Since the class lives in our own mydb package, all call sites can move together.

In this file that means swapping the import and the two constructor calls. The selection strings, the selectionArgs and the null-or-empty checks stay exactly as they are. The class declaration itself and any other references, including reflection or string-based references, probably also need renaming and still need a look. On a case-insensitive filesystem, renaming a file that differs only by case can be awkward in version control. The existing DD tests already cover selection, ordering and delete through the builder, so they are the check that the rename leaves query behaviour unchanged.